The user-agent accessor for the user manager is called `send()`, which reads like a network operation, not a getter. Code in the login flows, such as storing the temporary profile ID, is misleading to read. Callers should say plainly that they fetch the user manager.

In `loginPassword`, the code first reads the existing user token through `ParseError.send().getUserIdStore()` and only logs it if one is present. It then writes "TEMP_PROFILE_ID" through the same chain on every attempt, the retry included. Nothing here sends anything. `send()` simply returns the user manager, so the name hides what the line does. Sibling accessors in the user agent have the same problem: `EventSender()` returns the SSO token manager, and `sendPriority()` clears the stored user. I'm renaming the accessor to `getUserManager()` at its declaration and at every caller, not adding an alias, so the misleading name doesn't stay around.

The behavior must not change. The same store is read, the same "TEMP_PROFILE_ID" value is written, and the order stays the same: check, log, set, then the listener and the request. The SSO flow and the Kotlin workflows call `send()` through the same agent, so the rename has to cover them too, along with the other accessors. Every remaining call site, including ones I haven't opened yet, still needs a search. A compile across both languages is the main check. A test should pin that the user ID store holds "TEMP_PROFILE_ID" before the login request goes out.